Browser fragment tests can leak browser history between runs. The per-test reset clears the in-memory history but not the persisted "browser_history" store, so the favicon bookmark test needs its own special setup call. Every test should start from a clean slate, whatever order they run in.

The per-test reset in BrowserFragmentTest clears HistoryManager's history, pendingItems and lastHost. It leaves the "browser_history" shared preferences alone, so anything a test persisted there can carry into later tests. longPressAddsBookmarkWithItsFavicon works around this by calling BrowserTestHelper.onlyBookmarks() first, which probably trims leftover stored state so only bookmarks remain. That makes the test depend on a helper, and every other test stays exposed to the same leak.

I'll fix it in the shared reset. Through MediaHelper.getInstance().context I'll get the "browser_history" preferences and clear them with commit() rather than apply(), so the write finishes before the next test reads it. With that in place the onlyBookmarks() call in the favicon test is redundant, so I'll drop it and the throws Exception clause that came with it. The favicon test should still add the bookmark with its icon, and no test should see history written by another. It's worth checking whether other tests call onlyBookmarks() for the same reason.